Image loading in the app goes through classes with unclear names (d_2 as the loader, c_2 as the display options, a nested a_2 builder, single-letter fields h, i, j and methods a). The more-page banner pager builds its options that way, and so do the purchase-success screen, the bank card screens, the account screen and a shared options helper. Nobody can tell what these calls do without digging. I want every screen to use the image library's own readable loader and options API, with each image looking and caching exactly as it does now.

In MoreMainAc, the banner adapter's instantiateItem gets the loader with d_2.a() and creates a c_2.a_2 builder. It sets h and i to true and j to com.d.a.b.a.d.f, then calls a(Bitmap.Config.RGB_565).a() to get the options. It passes the trimmed banner URL, the ImageView and those options to bitmapUtils.a. From the other call sites I read h and i as in-memory and on-disk caching, j as the scale type, and a(...) as the bitmap config and build step. One screen already imports FailReason and ImageLoadingListener from com.nostra13.universalimageloader next to d_2, so that library is on the classpath. These unclear classes are probably just its ImageLoader and DisplayImageOptions behind poor names.

I'll switch to ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType and bitmapConfig, then build() and displayImage. Keeping the unclear classes with comments would still hide the meaning of each flag. The delicate part is the scale type constant. Here j is d.f, while the purchase-success screen uses d.e. I'm reading f as EXACTLY_STRETCHED and e as EXACTLY, so the banner keeps the scaling it has now.

MetaDataUtil.getImageOptions and getDisplayOptions must return DisplayImageOptions. Every caller that passes their result on has to move in the same pass, or the build breaks. That includes the bank card adapter, the card management list, the buy screen, the account screen and the phone input screen with its loading listener. A check should confirm banners still load when a URL is present and are skipped when it is empty. It should also confirm caching stays on and the images keep RGB_565 and the same scaling.